The view lookups in the search results screen (and in the other activities and fragments) cast every findViewById result by hand. Those casts are redundant and clutter the setup code. The lint/IDE warnings they trigger should be cleared across the app, with no change in behaviour.

In onCreate, SearchResultActivity looks up its back button, search layout, search text, refresh layout, list view and the no-data and no-net images. Each one uses findViewById followed by an explicit cast to the field's type. findViewById is generic on the platform and support libraries the project probably builds against, so it infers the target type from the assignment. That makes each cast a redundant-cast warning. I'll drop the casts and keep the same ids and fields. The keyword handling and the adapter setup after the lookups stay as they are.

A wrong id or type would still surface as a ClassCastException at runtime, just as before, so nothing gets less checked. The same cleanup belongs in the other screens that do the same thing: SearchActivity, BookSelfFragment, BookStoreFragment, StoreJXFragment, SplashActivity, ChooseSexActivity and CategoryFragment. View.findViewById on inflated layouts is generic too.

No new test is needed. A compile plus opening the search results screen confirms the views still bind.